The checkout's system dialogs service shows only the change-country dialog. The address screens have no shared way to ask the user to confirm deleting an address, or to tell them that something went wrong and they should try again. These prompts should come from the same service, use checkout's own strings, and report the user's choice back to the caller: confirm, cancel, or dismiss.

Today SystemDialogsServiceRegular works from a Fragment and routes the change-country flow through ChangeCountryDialogRouter. The contract SystemDialogsService is gaining two entries that take a Context and a ConvenienceAlertDialogListener: a delete-address confirmation and a generic error. The regular implementation has to provide both. A router per dialog is more than these need, because each is a plain message with buttons. So I build a standard androidx AlertDialog and map its buttons to the listener. Positive calls onPositiveButtonClicked, negative calls onNegativeButtonClick, and a cancel calls onCancel. These are the same callback names FFbAlertDialog now uses, so callers see one vocabulary.

The delete dialog uses the ffcheckout delete-address confirmation string with delete and cancel buttons. The contract says it returns true once the dialog is shown, and here it always returns true after show(). The error dialog has just an OK button. I need the checkout R import and the strings to exist. I should check whether a service test double also implements this interface. A test should pin down that each button, and a back-press cancel, hits exactly the matching listener method, and that the delete call returns true.